The fill behaviour currently lives in a separate helper, apart from the app's central action dispatcher that the fill panel and the rest of the app go through. Fold it back into the dispatcher so there is one entry point for starting a fill and switching its content type. Update the tests to drive the fill the same way the app does.

Right now FillTest, and several other tests, start a fill by calling FillActions.startFill(env, offset) directly. The environment thread's scheduler wraps a lambda around FillActions.enableFillExtension, with a comment saying kind 7 was split out while the merged ActionDispatcher stayed out. DrawingLoader registers the raw StateAction instead of wrapping it in ActionDispatcher 5. Once ActionDispatcher carries these kinds again, FillActions is redundant, and keeping it would leave two routes to the same behaviour.

In this test I call new ActionDispatcher(10, offset).invoke(env) where startFill was called, and change the import to match. The other fill callers move the same way: kind 9 for setFillContentType, kind 7 for the scheduler, kind 5 for the state-action wrapper. The assertion that a red-square tap at the default tolerance fills only red stays as it is. That pins down that kind 10 does what startFill did. If the pixel at (50,50) changes, the kind mapping is wrong.